Fetch requests report success by passing a bare integer, 3, to the request's success listener, and this literal is repeated across several callbacks and loaders. A named success code should be used everywhere instead, so the meaning is clear and every fetch path reports the same value.

In UpdatedCategoryListCallback, the LIVE, VOD and SERIES branches each pass a completion lambda to the psAuthData fetch calls, and each lambda calls request.hSuccessListener with the literal 3. The same literal appears in SuccessNotifier, InputStreamCallback, CategoryStreamsLoader and several places in PSFetchDataRequest: the content-hash callback, EPG completion and M3U parsing. Nothing at the call site says what 3 means, and a typo in one branch would go unnoticed. I want a single named value, PSSuccessCode.SUCCESS_FETCH in the sdknums package, and every call site switched to it in the same change, so no path still sends the raw number.

The listener's parameter type needs checking. If it takes an Int, SUCCESS_FETCH should probably be an Int constant equal to 3, so existing listeners keep working. If it becomes a typed value, callers outside the SDK that compare against 3 will need updating. A test should confirm that each stream type and the EPG and M3U paths report the same code, and that the code equals what the listener received before.